The tool that drives an app under Robolectric asks which dialog is on top by using only the most recently created dialog. When that dialog belongs to a different activity, every action goes wrong. Back presses go to the wrong dialog, or a real dialog on the current activity is skipped. View dumps and screenshots show a dialog that is not on the current activity's window. The wanted behaviour is that the dialog treated as on top is the latest one that actually shows over the current activity. That is either a dialog made on that activity, or one made on no activity at all, which floats above everything.

Right now `showingDialog()` takes `ShadowDialog.getLatestDialog()` and returns it if it is showing. The back-press path does a partial correction: if the dialog's owner activity is set and is not the current activity, it drops the dialog. It then falls back to the activity, even when an older dialog on that same activity is still up. `topWindow`, the view dump and the screenshot code do no owner filtering at all, so they can pick up another activity's dialog. The root cause is that "latest created" is not the same as "on top of this activity's window".

I want one helper that takes the activity and walks `ShadowDialog.getShownDialogs()` from newest to oldest. It returns the first dialog that is showing and whose context resolves to this activity or to no activity. I resolve the context by unwrapping `ContextWrapper` base contexts until I reach an `Activity` or run out of wrappers. A dialog built with a `ContextThemeWrapper` around the activity still counts as the activity's. A dialog built on the application context counts as floating over everything. I prefer the context to `getOwnerActivity()` because the owner is often unset, which is why the current check only half works. A single helper also removes the ad hoc owner check from the back-press path, and all four callers get identical behaviour. Every caller already has `activity` in scope, so they only need to pass it.

Edge cases: a dismissed dialog may still sit in the shown list, so `isShowing()` must stay part of the test. I also have to be careful not to loop forever on a wrapper whose base is null; that ends the loop because null is not a `ContextWrapper`. Tests should cover a few cases. Activity A shows a dialog, then B starts with none: back on B finishes B, and B's dump has no dialog section. An older dialog on A stays the target after a newer one on B. An application-context dialog is picked regardless of which activity is current.